After a document-tracking submission succeeds in InTrackingEditActivity, the app opens the signed flow screen by building its own Intent with loose string extras (SqId, OnLCNode, lcID "17"). Other submit screens reach the same flow screen, and they should all open it the same way, with typed values, so the flow page gets consistent input wherever it is opened from.

Right now the success branch parses the response with JsonParse.getApprovalFlow, builds an Intent to SignedFlowPathActivity by hand, puts SqId and OnLCNode as whatever getSqID/getOnLCNode return, hardcodes lcID as the string "17", then starts it and finishes. DocumentListActivity does the same with "16". Each caller repeats the same extra names and string types by hand, which is fragile once the flow screen expects a common shape. I'll route this through a shared helper in IntentClassChange that takes a FinishMattersEntity, which already models a finished matter, and I'll fill it with integers. That keeps launching the flow screen in one place, rather than patching every caller's extras.

Integer.parseInt on getSqID and getOnLCNode throws if the server sends an empty or non-numeric value. That needs a look, but a successful response should carry both. The "1" argument passed to the helper is a mode flag whose exact meaning I should confirm against the helper. finish() stays after the launch, so Back still skips the form. A test should check that the flow screen receives sqId, onLCNode and lcID 17 as integers, and that DocumentListActivity receives 16.